The image-loading code calls Glide through opaque single-letter names (`e_2.b(...).a(...).a(...)`). These don't match Glide's public API, and it is hard to tell what each call does. The loader should use Glide's readable public API so it builds against the library and can be maintained.

Today `ImageLoader` shows images in two places. On a successful load it removes the view's tag and calls `e_2.b(SdkEnv.context()).a(new File(url)).a(imageView)`. On the error path, after checking that the tag still matches, it does the same with `Integer.valueOf(errorImage)`. The chain reads as: get a request manager for the context, load a source, put it into the view. That maps to `Glide.with(...).load(...).into(...)`. The tag checks and the `tags.remove` calls stay as they are. Only the Glide call and its import change.

The same naming runs through the project. `PicassoUtils`, `ChallengeFragment`'s pause/resume calls, and `GlideConfiguration`'s module and builder types all use these names, so they need the same renaming or the build probably still fails on the missing types. I'm not wrapping or aliasing the old names, because that would keep the unclear API alive. A test should check that a loaded file path and the error resource both end up in the `ImageView`. It should also check that a stale tag still prevents the load.